Across the model classes, `buildState()` and `deepClone()` assign their result to a local variable only to return it on the next line. This pattern repeats everywhere, adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In `FocalisationProfondeur`, `buildState()` copies `profondeurDebut` and `profondeurFin` into locals. It then builds a `FocalisationProfondeurState` into a variable named `result` and returns that variable. `deepClone()` does the same with the cast result of `super.deepClone()`. Neither temporary is used for anything else. The same shape appears in many sibling classes, such as `ProfondeurBS`, `Cone`, `Chamfer`, `Zone1D`, `Time` and `BackStrip`, so I'll fix them all in one pass to keep them consistent.

I'll return the constructor call and the cast directly. I'm keeping the per-field state locals and their comment about taking copies at build time, since they document the snapshot intent. Some siblings mark their temporaries `final`, and some wrap the cast in redundant parentheses. Both go away as well, which is harmless. Evaluation order and the returned values stay exactly the same, so existing state and clone tests should pass untouched. There is nothing new to pin down beyond perhaps one check that a clone equals its source via `deepEquals`.